The date and time picker dialogs and the back button in the top bars each build their inner content from small one-off helpers that nothing else uses. The OK buttons on the two pickers should show the same OK content as the app's other dialogs. The back icon should come from the same shared action content that the log viewer and settings bars use. That way a change to the confirm label or the back icon happens once and stays the same on every screen, instead of drifting between near-identical copies.

Today MultiModeComposableLambda handles several modes. In the icon-button mode it wraps the Context it holds (in `second`) in a ContextContentLambda with kind 1 and passes that as the IconButton content. In the two picker-confirm modes it remembers an onClick and passes PickerButtonContents.dateButton or PickerButtonContents.timeButton as the TextButton content. Those holders exist only for this class. The shared dialog content in DialogLambdas already serves the dialogs' dismiss button and title, so the confirm buttons are the odd ones out.

I keep the structure of each mode exactly as it is: the skip check, the remembered onClick in its replace group, the rememberComposableLambda key 1902361510, and every TextButton and IconButton argument and flag. Only the content source changes. The icon-button mode now builds an ActionLambda from the same Context with kind 1. The date confirm uses DialogLambdas.okTextLambda and the time confirm uses DialogLambdas.okButtonLambda. TextButton expects a Function3 row-scope content, so I cast these fields to Function3 and import it. Their declared type probably isn't already Function3, and I need to check that each one is a RowScope content lambda and not a plain Function2. That mistake would only fail at runtime. I am not inlining a new stringResource-based lambda here the way BackNavigationLambda does for its kind 0, because that would add yet another copy.

Once nothing else references ContextContentLambda and PickerButtonContents, they can go. I still need to check their other callers. A test should open both pickers and check that each confirm button shows the platform OK label and still fires its confirm callback with the chosen value. It should also render a screen whose back button goes through this mode, such as the settings top bar, and check that the back icon appears and calls onBack when tapped.